On the Apex statistics screen, refreshing can keep a selected legend position that no longer exists when the new stats return fewer top characters than before. The screen should then fall back to the active legend, not point past the end of the list.

Today, once charactersItem exists, a refresh always reuses charactersItem.position and hands it to a new CharactersItem built on the fresh stats.topCharacters. Only the very first load calls getDefaultCharacterIndex. If the refreshed list is shorter than the old one, the saved position can be equal to or greater than stats.topCharacters.size(). Whatever later indexes the characters list with that position would then probably be out of range, or show the wrong entry.

I want to keep the current behaviour, where a refresh preserves the user's selection, and only drop it when it no longer fits. So the guard is position < stats.topCharacters.size(), with the same fallback to getDefaultCharacterIndex otherwise. The outer check already ensures the list is non-empty. Negative positions are probably impossible, so I leave them alone. A test should refresh with a shorter list and expect the default index. It should also check that a selection still in range survives a refresh.